The schedule cache does not compile against the rest of the library and is hard to read. It calls the team cache, timestamps and date helpers through single-letter methods like `a()`, `b()` and `c()` whose meaning is unclear. Its response handlers reject the responses the API service now returns. The new stats and baseball play models need to look teams up by id through the cache. Callers also need to know the current league's sport. The class should build again, use readable calls, and keep its current behaviour for dates, caching and update timing.

Today the cache holds teams in a collection typed `j<Team>` and drives it through `b()`, `a()`, `c(id, team)` and `c(k)`. From how these are used, they probably mean isEmpty, clear, put and get. The due checks call `lastAppUpdate?.a(DateTime.now().a(minutes))`, which is probably "is before now minus minutes". Date comparisons go through static `DateTextFormats.isBeforeOrEqual` and `isAfterOrEqual`. None of this says what it does, and the new `Player`, `Inning` and `BaseballPlay` models need to call `ScheduleCache.getTeamCache().get(id)` by a name a reader understands.

I type the cache as `SparseArrayCompat<Team>` and use `isEmpty()`, `clear()`, `put()` and `get()`. This is the plain AndroidX sparse array keyed by int team id, so lookups stay as cheap as before. Swapping in a `Map` would also work, but it would box the keys and change the return type that the models and any other callers depend on. The rebuild logic keeps its shape. Under `lock` it rebuilds when the cache is empty or `teamsStale` is set, refills from `TeamDataSource.getTeams(true)`, clears the stale flag, and resets `favoriteTeam` so the favourite is looked up again. The due checks become `isBefore(DateTime.now().minusMinutes(minutes))`, still falling back to true when no timestamp exists.

For dates I use the receiver-style `isBeforeOrEqual` and `isAfterOrEqual` from the format package. The one thing I must get right is argument order. Each old call `isBeforeOrEqual(a, b)` becomes `a.isBeforeOrEqual(b)`, for the last week's end, the first week's start, and the first and last dates in `getNextAvailableDate` and `getPreviousAvailableDate`. Swapping them would silently flip the boundary behaviour.

The response handlers take `Response<StatsData?>`, `Response<Game?>` and so on. The API service declares `Deferred<Response<Game>>` with non-null type arguments, and `Response` is invariant. So `Response<Game>` is not accepted where `Response<Game?>` is expected. Declaring the parameters as `Response<out T?>` lets both forms in, and the bodies only read from the response, so the projection costs nothing.

Smaller fixes follow. `game.getAlarm()` becomes the `alarm` property, and `AdCoordinator.shared.reloadAds()` becomes a direct call on the object. The favourite lookup calls `TeamDataSource.getTeamByShortName(teamCode)`. I still need to confirm that the stored code really is the short name, or the favourite will always resolve to null and be queried again each time, since null results are not cached. I also add a `sportType` getter returning `currentLeague?.sport`, which is null when no league is loaded. Callers such as `GameListFragment`, which now calls `getNextAvailableDate`, `getFirstDate` and `getLastDate`, need to match these names.

Tests should pin down these points:
- `getWeekName` returns "Week 1" with no weeks, the last week's name on and after its end, and the first week's name on and before its start.
- `getNextAvailableDate` returns the last date when given it or anything later, and `getPreviousAvailableDate` does the same at the first date.
- `isAppUpdateDue` and `isStatsDue` return true with no prior timestamp and false just after an update.
- The team cache rebuilds after being marked stale, and `get` returns null for unknown ids, so the records handler skips them.